In the download-progress text of the download state listener, the variable named for the completed size holds the formatted total size, and the one named for the total holds the completed amount. The swapped names make the code misleading to read and easy to break. The displayed text should stay exactly as it is.

Right now `completedStr` is built from `FileSizeUtils.formatFileSize(total)` and `totalStr` from `formatFileSize(completed)`. The buffer then appends `completedStr`, an opening parenthesis, the `app_list_main_button_downloading` string, `totalStr` and a closing parenthesis. So the label reads as total size, then the downloading text with the completed amount inside the parentheses. The output is what we want, but only because the names and the append order are wrong in a way that cancels out. Anyone who "fixes" just one of them would flip the display.

I'll make each variable hold what its name says, and swap the two appends to match, rather than only renaming. The `tagsLabel` text stays byte-for-byte identical, and the percentage in `priceLabel` is untouched. Nothing outside this block needs to change. A test should pin the exact label text for a known `completed` and `total` pair: total first, completed inside the parentheses.